The realtime screen never gets hit data from the connected device. After connecting, and again when the screen resumes, it sends an empty command. Any incoming hit packet also can't be decoded into a hit type. The screen should request data properly and react to hits.

Today both the connection handler and onResume call sendCommand with an empty byte array, so the device is asked for nothing. The receive path is also broken. onDataReceived builds s1 with String.format using an empty format string, which always yields an empty string. Integer.parseInt on that string with radix 16 throws a NumberFormatException before the switch on shotType is reached. The fix is to format value[3] as "%02X" so the byte becomes two hex digits.

For the request, I wrap the payload {0x03, 0x03} with ProtocolUtils.wrapPacket(…, 6). Building it through that helper, rather than hand-coding a full frame, probably keeps framing consistent with other commands. RealtimeActivity has the same two faults in its send calls and handleHitData, so it gets the identical fix. A test should check that a received packet whose fourth byte is, say, 0x04 parses to 4 and no longer throws.